The profile follow/block code no longer lines up with the APIs it calls, so the module does not build. It reads a user's subscribed and blocked state as if they were plain properties, and it calls helpers that it cannot reach: a follow-action converter, the profile store's singleton accessor, and a dialog-styling entry point. The author title bar also calls profile actions that do not exist. I want the follow, unfollow, block and unblock flows to compile and behave as before. That means the same confirm dialogs, toasts, subscribing-count updates and feed events, so the author page and feed stay in sync.

Today `ProfileActions` drives four flows from a `User`. `onFollowClick` shows a `SimpleConfirmDialog` when the user is already subscribed and otherwise calls `requestFollow` with the inverse of the current state. `onBlockClick` captures `willBlock` and `fromSubscribe` before it sends the request. `requestFollow` and `blockAuthor` call `TeenProfileApi`, and on `status_code == 0` they post a `FeedEvent`, with `requestFollow` also adjusting the minor subscribing count. The code reads `userData.hasSubscribed` and `userData.hasBlocked` as properties. It also uses `ViewUtils.toFollowAction`, `UserInfoEditor.UserProfileStore.getInstance()` and `DialogStyler.showDialog`. These references are what fail to resolve.

The cause is drift between this object and what it depends on. Elsewhere, `User` is already queried as `user.hasBlocked()`, for example in the title bar. So the state is exposed through methods, and every property-style read here has to become a call. The profile store is reached through `UserInfoEditor.getEditor()`, and `DialogStyler` offers `applyStyle`, which takes the same dialog and optional mask position.

I could add compatibility shims instead, such as a `toFollowAction` on `ViewUtils`, a nested `UserProfileStore` or a `showDialog` alias. I prefer to adapt the call sites. Shims would keep two ways to reach the same store and styler alive, and the converter holds nothing but a boolean-to-int mapping. So I inline it as `if (followFlag) 1 else 0`. The API probably expects 1 for follow and 0 for unfollow, which is what the converter's name suggests, but I should confirm that against `subscribeAuthor` before I rely on it. `adjustMinorSubscribingCount` keeps its boolean argument and only its receiver changes.

Behaviour must not shift on the edge cases. The requested follow state is still read once when the request starts, and `willBlock` and `fromSubscribe` are still captured before `blockAuthor` runs. A completed request therefore reflects the state at click time, even if the `User` changes meanwhile. The `FeedEvent` after a follow still clears the blocked flag only when following an author who is blocked. After a block, it still hides the subscription only when blocking an author who was subscribed. A block from a subscribed state still decrements the count once. The bottom-sheet branch of `showStyledDialog` keeps passing `BOTTOM_SHEET` as the mask position, and other dialogs pass null.

Other callers move with this. `AgeEditFragment` writes age, gender and birthday through the old store accessor and needs `getEditor()` too. `TeenProfileAuthorTitleBar` calls `subscribe`, `setBlocked` and `showBlockTip`, which do not exist. It should call `onFollowClick`, and for the block-state notification it should call `notifyFollowState`. That means `notifyFollowState` has to stop being private, even though it is still a no-op. I still need to check that the title bar's arguments, including the message string and the named `enterFrom`/`enterMethod` arguments, match what `onFollowClick` accepts, and to look for any other callers of the old names.

A test should pin down several things. `requestFollow` sends 1 when following and 0 when unfollowing. `onFollowClick` shows the confirm dialog only for a subscribed user. A successful block from a subscribed state lowers the subscribing count by exactly one, and a failed response changes neither the count nor the feed. The posted `FeedEvent` carries `false` for the other flag only in the cross-state cases, and `null` otherwise.